The BaseViewModel members injector does not build against the rest of the project. It imports AlertService, PrinetecRequestService, TickProcessor and ZenlaRoService from packages that no longer match where those types live. It is also annotated with an unclear `dagger.internal.e_2` and implements an unclear `ch.g_2` interface in place of Dagger's real ones. The injector should compile against the current packages and the standard Dagger types, in step with the sibling injectors, so the view model can be wired again.

Right now the BaseViewModel injector imports AlertService from app.alerts and PrinetecRequestService from com.android.common.prinetec.service. It takes TickProcessor from ticks and ZenlaRoService from zenlaro. The class is marked with dagger.internal.e_2 and implements ch.g_2<BaseViewModel>, and its static create factory returns ch.g_2<BaseViewModel>. The neighbouring injectors are being moved to notification.alerts.AlertService, com.android.common.freeserv.service.PrinetecRequestService, app.ticks.TickProcessor and app.strategy2.ZenlaRoService, plus dagger.MembersInjector and @DaggerGenerated. This one has to follow them, or the component wiring will disagree on the types it passes around.

I'll fix the imports and swap the annotation and interface for the fully qualified dagger.internal.DaggerGenerated and dagger.MembersInjector. The create return type must change too, so callers receive a dagger.MembersInjector. I'm keeping the fully qualified style this file already uses rather than adding imports, which keeps the edit small. The provider fields, the constructor order and the per-call get() behaviour stay as they are.

Several other imports, such as app.dialogs.DialogService and the prinetec repository, I leave alone; they probably already resolve, but the full import list still needs a check. BinaryActiveRowMembersInjector still imports tick.TickProcessor and mentions ch.g_2 in a comment, so that file probably needs a look. A build of the module is the main test. A unit test should pin down that create returns a dagger.MembersInjector and that injectMembers fills every field from its own provider.